The battery setting screen and several other device-add and chime screens refer to their view IDs through `R.ViewId`. That is not the resource class where Android puts view IDs, so these screens do not build, and their views and click handlers cannot be bound. Every view reference should point at the standard ID resources: the title bar, the battery indicator and tip, the three mode checkboxes and the three mode rows. Then the screens build again, and tapping a battery mode sets the device to that mode.

Right now `BatterySettingActivity` binds `mTitleBar`, `imgBatteryRemain`, `batteryRemainTip` and the three mode checkboxes with `@BindView(R.ViewId.…)`. Its `onClick` is annotated with `@OnClick` over the three mode rows and switches on `view.getId()` against the same `R.ViewId` constants. Depending on the row tapped, it passes `MODE_POWER_STRECH` (3), `MODE_BALANCE` (2) or `MODE_HIGH` (1) to `setDeviceBatteryMode`. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class, and nothing here can work.

The fix is to point every reference at `R.id`, keeping the same ID names. I won't introduce any alias or wrapper class, because the IDs already exist under their standard location. The switch cases and annotations need compile-time constants, and `R.id` values serve that role the way the code already expects. Other activities use the same pattern and need the same correction: `LandevicePrepareActivity`, `ChimeIntroductionActivity`, `ChimeInstalledConfirmActivity`, `CatEyeDeviceAddPageActivity`, `ChimeNoInstallActivity` and `LandeviceActivateActivity`, including its plain `findViewById` call. The `BatterySettingActivity_ViewBinding` class looks up the fields and click targets with the same IDs, so it has to move to `R.id` as well, or the fields and handlers would fall out of step. I'll also search the rest of the project for any leftover `R.ViewId` uses.

A test should check that the affected modules build. It should also check that on the battery screen each of the three rows calls `setDeviceBatteryMode` with its matching mode value, and that the title bar and checkboxes bind without a missing-view failure.